The Part006Test scenario never exercises the website's instance-threshold query. Nothing checks that instance thresholds for a resource type of the model (2030) can be fetched through the website when joined with inventory. I want that path covered in the end-to-end flow so regressions in it surface.

The test now adds template thresholds, reads them back with the get endpoint filtered by TEMPLATE_TYPE, and checks the clearValue of the third value. It then moves on to the combinationthreshold PUT. The website's getInstanceThreshold endpoint is never hit, so its join of instance thresholds with inventory for a real model type is not covered. My plan is to create an instance threshold right after the template assertions. I POST to specialthreshold/addinstancethreshold with templateId "t-" + RUN, resTypeId "2030", resId "i-" + RUN, thresholdType 1 and resColumn res_ins_id. Then I GET the website endpoint with thresholdType=1&resTypeId=2030.

Suffixing the ids with RUN keeps repeated runs from colliding. I call the website endpoint through json rather than raw call. That way the test probably fails if the response is not parseable JSON or not successful, depending on how the helper works, which I should check. The resource "i-" + RUN likely has no matching inventory row, so I don't assert on the content, only that the endpoint answers.